Analytics calls across the app are inconsistent. Screens import Analytics from several different packages and log events through differently named methods and argument labels. The cancel-reason detail screen should use the single shared Analytics entry point with the same logEvent call shape as every other screen, so that event logging is uniform and maintainable.

This fragment imports Analytics from managers. It logs three events through Analytics.logEvent with an eventName label and a params map that carries the reason name. The three events are the feedback screen being viewed, the Send tap and the Cancel tap. Elsewhere the same work goes through logEventWithParam, trackEventWithoutProperties, trackAction and trackEventWithProperties, and those live in managers, zf and other packages. Most calls are moving to com.velmerel.managers.Analytics with a logEvent(event, params) form, so this file has to follow or it will stop compiling.

Here I only switch the import and rename the named argument from eventName to event. The event strings and the "Reason" to name maps stay exactly as they are, so dashboards keep matching. I'm not adding a compatibility overload that accepts eventName, because the goal is one way of calling. The viewed event is still guarded by selectedReason?.let, as before. SubscriptionHelper still imports from managers, and I probably leave it there; I need to check it doesn't move too. A test could confirm that each action emits the unchanged event name with its Reason parameter.